In the rule display window code, the constructors of the window-closing handler and the table model take their parent window in a parameter called `project`, but it is stored as `owner`. The mismatch is confusing, so the parameter names should match the field they fill.

Inside Rule_Display_Win, both WindowEventHandler and MyTableModel keep a private final field `owner` of type Rule_Display_Win. Their constructors accept that same object under the name `project` and assign it with `this.owner = project`. It works, but the name suggests some project object rather than the owning window, and anyone reading the class has to work out that the two refer to the same thing. I'll rename the parameter to `owner` in both constructors and keep the `this.` qualifier, so the field is still assigned from the parameter.

This is purely a rename of parameters. Behavior and signatures by type stay the same, so callers need no edits. The only risk is dropping `this.` and assigning the parameter to itself, which would leave the final field unset and fail to compile, so the compiler already guards against that. A separate cleanup fixes the misspelled ORFlAG_2 constant to ORFLAG_2. Any code that still uses the old spelling probably needs a look. Compiling the project is the main check. A test could confirm that each object still reports the window it was built with.